The web app running in the Android WebView can't reach a Bluetooth receipt printer. Through the existing "Android" JavaScript bridge, the page needs to list the bonded printers, with the preferred one marked as default, and send text to print.

MainActivity already exposes its jobs to the page through the "Android" interface. Methods such as getCurrentPhone simply pass the call on to a helper. There is already a bluetoothManager field holding a BluetoothManager, so the printer work belongs there. The activity only needs two more thin bridge methods. One is getDevice(defaultPrinterName). The other is printText(msg), which hands the message straight to bluetoothManager.printText. A JavascriptInterface method can only hand plain values back to JavaScript. So getDevice turns whatever list the manager returns into a JSON array string with new JSONArray(...).toString(), and the page parses that string. That means importing org.json.JSONArray.

A Robolectric test should pin down the device list. With two bonded printers, both are listed and only the named one has is_default 1. With a single bonded printer, that printer is the default even if the name doesn't match. Each entry should also include device_name and address. The test should also cover the adapter being off. That case probably returns an empty list and turns the adapter on. This is worth checking against the manager.